The main activity still relies on a couple of one-off helper classes in the `unnamed` package: a small version-name utility and a bare score-status holder. The shared utility library and the mine page already cover these roles. The activity should get the app version name for startup tracking from the shared system utilities. It should award points from the score event the mine page module owns. That leaves one source for each concern, and the redundant helpers can be retired.

Right now `MainActivity` builds the startup tracking call with `VersionUtils.getVersionName(this)`. It also subscribes to `ScoreStatusView2`, whose `type` it forwards to `scorePresenterImpl.addScoreStatus` along with the logged-in user id. Both come from `unnamed`, next to the `ScoreStatusView` the activity still implements. Another class, `NewUserWelfareManager`, is moving its date formatting onto `SystemUtils` from the shared utils library. So I'll switch the version lookup to `SystemUtils.getVersionName(this)` too. I'll need to check that `SystemUtils` is imported here; the import block I'd touch doesn't list it. For scoring, I'll subscribe to `MineScoreEvent` from the mine package instead. It has to expose the same `type` the presenter takes.

The event swap is the risky part. Anything still posting `ScoreStatusView2` will no longer reach this subscriber, and points would silently stop being awarded. Every poster has to move to `MineScoreEvent` along with this. Once nothing uses `VersionUtils` or `ScoreStatusView2`, I'll drop their imports. A test should check two things. Posting a `MineScoreEvent` with a given type calls `addScoreStatus` with the current user id and that type. The startup tracking call gets the same version name the old helper returned.